The simulated supermarket screen is hard to follow because of its local names. The field holding the spoken welcome is called `add`. The neighbouring category names and ids are read into `cate_name1` to `cate_name4` and `cate_id` to `cate_id3`, whose numbers don't match the direction each one comes from. The text handed to speech is `string`, `string1` or `string2`. Readers keep having to trace which value is which. The wanted outcome is names that say what each value holds, with no change in behaviour: same prompts, same order, same stage handling.

In this fragment the `LouBean` branch builds the welcome text in a field named `add`. It resets `add`, `agin` and `listLou`, then appends the greeting and one "N楼是…" entry per floor, and appends the closing question. After that it sets `type` to 1 and speaks the result. The name `add` reads like a verb or an address, not like the greeting that it is. Since `agin` is the "从头逛" replay of the same floor list, the pairing between the two is only clear if the first one has a proper name. So I am renaming the field to `greeting`, in its declaration, in `initData`, and at every use in that branch.

The `SimulatedBean` branch is worse. The numbered suffixes don't follow the direction. `cate_name1` holds the down neighbour and `cate_name2` the top one. `cate_id` is top and `cate_id3` is down. Someone changing the direction handling could easily swap two of them by mistake. I am naming each variable after its source: `down_name`, `top_name`, `left_name`, `right_name` and `top_id`, `left_id`, `right_id`, `down_id`. Each keeps exactly the getter chain and setter it had: `downText` gets the down name, `downBean.setTopId` gets the top id, and so on. I will check every pair against its getter and not trust the old suffix order. Keeping the same call sequence keeps the behaviour identical.

The strings passed to `MyApplication.mTts.startSpeaking` are named `string`, `string1` and `string2` across different branches. I considered just inlining `toString()` into the call. But a named local makes it clear what is being spoken, and it matches how the file is written. I am using `prompt` in every place. Each one sits in its own branch or block, so reusing the name causes no clash: the `CengBean` branch, both arms of the `ShoopingBean` if/else, and the "从头逛" block in the listener. In the `LouBean` branch the list variable `list` already shadows the field `list`. I am leaving that alone, because this work is only about the unclear names.

Ordering matters and must stay exactly as it is. In the floor branch and the goods branch, `type` is assigned before `startSpeaking`, so the listening session started from `onCompleted` uses the right stage. In the empty-goods arm, `type = 2` comes after speaking. That is existing behaviour, and I am not moving it as part of a rename. The `fenlei` field and `shooping` field keep their names. They are at least tied to their content, and renaming them would widen the change.

Because the field is private, nothing outside this class can refer to `add`. Still, I need to search the class for any other reference to `add` or the old locals, such as in `onCompleted`, in other listener callbacks, or in reset paths. A missed one would probably fail to compile rather than misbehave. The same kind of cleanup applies to `MainActivity`, where the result of `getFirst("isFirst")` is held in `aBoolean`. I am calling it `agreed`, because a false value is what shows the `YinSiUtils` dialog. The log line and the condition stay the same apart from the name.

A test should pin down that the spoken text is unchanged. For a two-floor response, the greeting should still start with the welcome, contain "1楼是A,2楼是B,", and end with the closing question. Showing the fragment again should not make the text longer. Each direction label and each `downBean` id should still come from its own neighbour, and `type` should still be 1, 2 or 3 at the point each prompt starts.